The DI factory classes name their constructor and create() parameters generically ("provider", "provider2"). When several providers are passed, nothing shows which is which. DefaultCategoryPresenterFactory and its sibling factories should name each parameter after the field it fills, so call sites and stack traces read clearly. Behaviour must stay exactly the same.

In DefaultCategoryPresenterFactory, the constructor takes a Provider<ClearExpensesUseCase> called provider and stores it into the useCaseProvider field. The static create() forwards a parameter with the same generic name. The assertionsDisabled flag is always true, so the null check never runs. A null provider is simply stored, and the comment says it surfaces as a NullPointerException on the first get(). That behaviour is fine to keep. The only problem is readability, and it gets worse in the two-provider factories such as TotalExpensesPresenterFactory, where "provider2" tells the reader nothing.

I'll rename the parameter to useCaseProvider, matching the field, and use this.useCaseProvider for the assignments. Inside the constructor the parameter now shadows the field, so the bare name means the argument and the left side needs the this qualifier. I'm not restructuring the odd assertion branches, because that would go beyond a rename. The same rename applies to the other factories. Each parameter takes the name of its matching field, such as settingUseCaseProvider and mapperProvider. TransactionMapperFactory also renames its field, so its newInstance() must follow. Parameter names don't change the Java signature, so callers need no edits. A test would only need to confirm that create() still wires the given provider through to the presenter.